Robolectric activity tests that wait on the live backend with TestSupport.waitFor sometimes time out even after the server has answered. The grid stays empty, or the follow button keeps its old text. The waits should see the updated views so these tests pass reliably without ad-hoc diagnostic printouts.

TestSupport.waitFor polls a condition until it holds, but it never advances the main looper. With Robolectric's paused looper, a backend response posted to the main thread, and any relayout after notifyDataSetChanged, stay queued. So a GridView's getChildCount() or a follow button's text can look stale forever even though the adapter already has data. This is probably why the specialist test grew DIAG printouts. I'll put a small static helper in LoginActivityTest, next to smsCode and http, because the organisation test already imports statics from there. It wraps waitFor, and on each poll it idles the main looper for 50 ms of clock time before checking the condition. Idling with a duration, not just running what is queued, lets delayed posts and layout passes run as well.

The organisation and specialist tests switch to the helper, and the specialist test drops its diagnostic blocks. The new settle-application test uses it too. A good check is that the grid fills and the follow text flips between "+关注" and "已关注".